The service task list still reaches for its grab and depart actions in ways that don't fit the shared action helpers of the service screen. The hall card builds a dedicated action object inline, and depart calls the API client directly. Both should go through the same helper layer as the other service actions, so behaviour stays consistent and easy to follow.

Right now, in ServiceTaskItemContent, the hall branch hands HallCard a freshly built HallCardAction(scope, actionBusy, ctx, reloadKey) as its grab handler. The "depart" branch calls runAction with the success text "已出发" and a block that calls ApiClient.driverServiceOrderDepart(id) directly. Every other action already sits on the shared helpers in the service helper file: runAction, errText, and the list loaders that go through NetworkModule.driverServiceApi. Those two calls are the odd ones out. I'll swap the inline object for a grabTaskAction(scope, actionBusy, ctx, reloadKey) helper, and have depart call a departTask(id) suspend helper inside the same runAction.

Passing the same four arguments keeps the card-enablement rule unchanged. The card stays disabled while actionBusy is set, while the selected order loads, or after it failed. runAction keeps its guard of returning early when actionBusy is already true. grabTaskAction and departTask have to exist with matching signatures, probably next to runAction. HallCard's parameter type may also need adjusting, and I still need to check whether HallCardAction has any other callers. A test should confirm that a double tap on grab or depart fires only one request. It should also check that a server error shows the errText message and leaves reloadKey untouched.